Several Robolectric test classes (chat detail, message actions, reaction bottom sheet, wallet, calendar detail, and probably others) each carry their own private copy of a "wait until this condition holds" loop that sleeps and idles the main looper. The copies have drifted: different time limits, different sleep intervals, and only one of them fails the test when the condition never becomes true. Tests should share one wait helper so they behave the same way, are easier to maintain, and report timeouts consistently instead of depending on which class a test lives in.

Today each test class defines `waitFor` privately. In this class it polls the condition until it holds or 5000 ms pass, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. When time runs out it returns without complaint, so the failure shows up later as an `assertEquals` or `assertTrue` on the same condition. That explains why call sites such as the reaction-store check and the `queryMessage` null check repeat the condition as an assertion right after waiting. The other copies differ. `MyWalletActivityTest` waits 15000 ms. `CalendarDetailFragmentTest` sleeps 10 ms, takes a description string, and asserts on the condition at the end.

The cause is copy-paste rather than any real need for different behaviour. Nothing about a chat reaction calls for a shorter deadline than a wallet record list. The wallet's longer limit was probably raised on its own because that suite is slower, and the other copies never got the change. I want one top-level function, `idleUntil` in the `com.selnotro.atwork` package, that every test imports, so tuning the deadline or the failure behaviour happens in one place. A base test class or a JUnit rule is another option. A plain top-level function fits better because these classes share no superclass, and the call shape stays the same: a trailing lambda returning Boolean.

The edge cases come from the behaviour that merges. The calendar copy asserted with a message such as "calendar answered", and a plain `idleUntil { done }` loses that label. I need to check whether the shared helper fails on timeout. If it does, the calendar tests keep a hard failure, and the redundant assertions here become belt and braces but stay harmless. If it does not, `serverSummary` would quietly return null on timeout. Then `synced` in the calendar test could stay false and the next step would fail on a `!!` or an empty list instead of a clear message. The wallet tests also depend on its deadline being long enough for their chained network work. Whatever limit the shared helper uses must suit the slowest caller. It should probably be at least the 15000 ms the wallet used, or that suite could turn flaky.

Beyond deleting each private copy and adding the import, I need to check leftover imports. In this class, `shadowOf` and `Looper` may now be unused if the removed helper was their only user. The reaction bottom sheet test and the wallet test still call `shadowOf` directly, so their imports stay. `assertTrue` in the calendar test is probably still used elsewhere, but that needs a look. The unshown files presumably get the same treatment.

For tests, the existing suites serve as the check. Every replaced wait must still reach its condition: sent messages reach `ChatStatus.Sended`, reactions appear as "👍 1", undo sets `isUndo`, the deleted message is gone from the repository, and favorites land in the store. The wallet suite exercises the long-deadline path. A small test of the helper itself would pin its contract: it returns as soon as the condition holds, it runs queued main-looper work between checks, and it fails (or, if that is the choice, returns) when the deadline passes.